When a library card page is not in use, its greyed-out content layout greys its children twice. The page's draw call takes a grey layer, and drawing the children inside it takes another. A page that is disabled should be greyed only once, with the background and foreground still covered.

Right now, when `disabled` is set, both `draw` and `dispatchDraw` call `saveLayer` with `greyPaint`. Drawing the view normally goes through `draw`, and that calls `dispatchDraw` for the children. So the children sit inside two nested grey layers. That costs an extra offscreen layer, and the colour matrix is probably applied twice to them. I still want `draw` to wrap everything, because only that covers the background and foreground. `dispatchDraw` should take its own layer only when it is reached without going through this view's `draw`. I'll set a `drawing` flag around `super.draw` and grey in `dispatchDraw` only when `disabled && !drawing`. I'm keeping the save and restore conditions symmetric so every `saveLayer` is still matched by a restore.

The test should switch to a page that is not in use, Ben's card, and draw its content layout onto a canvas that counts `saveLayer` calls. It should then assert that exactly one grey layer is taken.